The guild and level tests only check that a few screens fire their first request. Several user-facing flows have no coverage. These are the guild message inbox, where a leader accepts or refuses join requests and sees who left, and a visitor asking to join a guild. The path from the Mine tab through My Guild to the member list is also untested, as are the charm-level rule explanation and the guild rights page listing each level's monthly flow. Regressions in any of them would go unnoticed. I want tests that drive these flows end to end against the fake backend and check both the UI and the stored state.

Today the guild/level test class mostly opens a screen and asserts that a given backend path was called, as in the superUserRanking check for the rich list. That proves a request leaves the app but says nothing about what the screen does with the answer or what a tap writes back. For the guild inbox, that gap is the whole feature. A join request must move from "checking" to "pass" or "not_pass", and an accepted user must end up with the guild's organization_id while a refused one must not.

So I seed the fake store directly. A small helper builds a guild log entry the way the backend keeps it, with log_id, user, organization "77", type, status and a creation time, and appends it to the store's guildLogs. It returns the map so the test can watch its status change. A second helper finds a fragment of a given class in an activity's support fragment manager. The inbox and the level screen host their content in fragments, and I'd rather look them up by type than rely on tab order.

The accept/refuse test seeds Ann then Bob. I expect the list newest first, so Bob is row 0 and Ann row 1. That ordering is an assumption about the fake server and the adapter, and I state it in a comment so a failure points at it. I click tvPass on Ann's row and tvRefruse on Bob's. Then I await the backing maps' status and check organization_id on each profile. Last, I check that the adapter's data reflects the new statuses. The exit tab test switches the view pager to page 1 and checks the row's user_id and the "ID:" text. The visitor test strips my own organization fields first, otherwise the join button would not apply, and asserts that a "checking" log with my id appears.

The Mine-tab path is the awkward one. It needs the real main activity with the signed-in profile loaded, which I can wait for through HnUserControl. It also needs following started activities from screen to screen. ButterKnife's debounced bound clicks stay disabled until a main-looper post runs, so after clicking the Mine tab I re-enable them via P05Run before clicking guildLayout. That is simpler than idling the looper at just the right moment. Then I go rank subtitle to guild home, tap the first header row, and assert the member list shows two rows including Dan.

That pushes helpers into AppStart. main() builds the main activity and waits for the profile. next() follows the next started activity. row() lays a RecyclerView out at a fixed size so findViewHolderForAdapterPosition returns a holder. await() now returns whether the condition held, so tests can assertTrue on it instead of timing out silently. The guild rights screen needs an activity exposing its list so the test can count levels. The message activity and fragments need accessors for the view pager, adapters and recycler view, and probably the store needs a guildLogs list and nextId.

The tests should pin down status transitions on the stored logs, organization membership after a decision, row order, the exit entry's user id, the join log's status, the member count, that a LevelExplainDialog is added after tapping the charm level icon once the rule has loaded, and that rights show "Monthly flow: 100000" with five levels.